In the question-loading code of Page_Topic, three blocks build the five answer options from the database cursor. In each block the cleaned option strings sit in locals named SuiJiA through SuiJiE. The name is unclear, and "SuiJi" reads like it means "random", but nothing about these values is random. Anyone reading the code has to work out that these are simply the option texts with paragraph tags turned into line breaks. I'd like these locals to have names that plainly say what they hold. The behaviour of question loading must stay exactly as it is.

Each of the three loading paths in Page_Topic does the same work. It reads qa through qe from the cursor, with nulls falling back to an empty string. It runs each one through replaceAll with the pattern "</?p[^>]*>" so that every opening or closing p tag becomes "<br>". Then it passes the results to setOptionA through setOptionE on the question object. The comment in the first block already spells out that intent. The locals holding the cleaned strings are SuiJiA to SuiJiE, though, and that name tells a reader nothing. It even hints at shuffling or randomness, which isn't happening anywhere here.

The fix is just a rename. Since every value goes straight into a setter named for an option letter, optionA through optionE is the obvious choice. It matches the setter names, so each assignment lines up with where its value ends up. I also thought about dropping the locals entirely and calling the setters on the replaceAll results inline. I'd rather not. Keeping one named variable per option makes it easy to inspect values in a debugger, and it keeps this change a pure rename, with no change to expression structure that a reviewer would need to check.

The rename has to be applied the same way in all three blocks: the one around the first loading path, the one inside the later cursor loop, and the one in the third method further down. These blocks are copies of each other. If I renamed only some of them, the inconsistency would be worse than the original, because a reader would wonder whether the differently named blocks behave differently. I'll keep each block's existing line wrapping as it is, so the only thing that changes is the identifier.

The main risk is a name collision. Each block declares its locals inside its own scope, so using the same name in all three is fine. I still need to check that nothing else in those scopes is already called optionA through optionE, such as a field, a parameter, or an earlier local. A local of the same name as a field would silently shadow it. That would cause no harm here, because the new locals are only read by the setters right below them, but it is worth confirming. I also need to make sure every use of SuiJiX inside each block gets renamed. A missed one would stop compilation rather than change behaviour, so the compiler will catch it.

Nothing else in the file, and no other file, refers to these locals, since they are method-local. The Question setters, the regex, the null handling for qa through qe, and the later reads of myanswer and fav all stay untouched. The tag-to-break replacement keeps its current behaviour exactly. For example, "<p class=x>A</p>" still becomes "<br>A<br>", as the comment says.

A test doesn't need anything new beyond what should already hold. Loading a question whose options contain p tags, and options that are null, should give the same optionA through optionE values on the question as before. That means null options come out as empty strings and each p tag, opening or closing, becomes a "<br>". It's worth exercising each of the three loading paths once, since each has its own copy of this code.